The shared UI base class is being renamed from GameScreen to BaseGame, so TextButton still expecting the old type no longer fits the rest of the UI code. Its `selected` flag name is also misleading: it only swaps text and shadow colours for an alternate look. Callers such as the statistics reset button want a clear name for that style.

Right now TextButton keeps a GameScreen reference and takes one in its constructor, then uses its font and stage to place and draw the label. The public `selected` boolean, when true, draws the text black with a white shadow instead of the usual colours. Nothing about selection state is involved; it is purely a visual variant. With GameScreen becoming BaseGame, and that name being reused for the freecell game screen elsewhere, the field and constructor parameter must switch to BaseGame. BaseGame keeps `font` and `stage`, so the drawing code stays valid without edits.

I'll rename `selected` to `secondaryStyle` and keep its default of false and its colour-swap behaviour unchanged. That means every caller setting the old flag must switch too. StatisticsScreen's reset button sets `pressed2` rather than the old flag, and other creators of TextButton probably need a look. A test should confirm that secondaryStyle still swaps colours and that a default button draws as before.